The area-selector code in the product detail presenter reads the province, city and district lists through Java-style getter calls such as getOptions1Items(), while the rest of the Kotlin code reads state as plain properties. It should read these lists as ordinary Kotlin properties throughout, including the doc comment on tempAddressIndex. Area selection and the delivery re-check should behave as before. The goal is consistent, idiomatic access that is easier to read and maintain.

Right now the listener for the area dialog calls getOptions1Items()[i] in option1 to load cities, and getOptions2Items()[i] in option2 to load districts. setArea calls getOptions3Items()[index] to get the district id passed to getDataCanSend. getDataCanSendAgain does the same lookup with tempAddressIndex, but only when tempAddressIndex != -1. The doc comment on tempAddressIndex also refers to getOptions3Items(). These lists are probably backed by Kotlin properties, which makes the explicit getter calls redundant noise. They may also get in the way if the accessor functions are being folded into properties. I will switch each call site to options1Items, options2Items and options3Items, and update the comment so it names the property.

This is a pure access-style change. The index arithmetic, the -1 guard and the non-null assertions on mProductId and skuCode all stay as they are. I am not adding bounds checks. Any staleness of options3Items relative to tempAddressIndex, which the comment already warns about, is existing behaviour I do not want to mix into this change. I still need to confirm that properties named options1Items through options3Items exist with the same types. I also need to check whether any getOptionsNItems() functions remain elsewhere, to avoid a JVM signature clash with the generated getters. A test should check that picking a province, city and district still loads the right ids and calls getDataCanSend with the district id at the chosen index, and that getDataCanSendAgain does nothing while tempAddressIndex is -1.